The blur in BlurGroup renders wrong. Its clear wipes whatever target is bound when draw starts, often the screen, when it should wipe the offscreen buffer. The vertical blur also scales its step by the wrong dimension. Both need fixing so the group blurs correctly without erasing the rest of the scene.

Right now draw flushes the batch and then calls glClearColor and glClear before primaryBuffer.begin. The existing comment even says so: the clear hits whatever target is bound at that point, not the buffer. So the screen, or a parent framebuffer, gets wiped to transparent white. Meanwhile the buffer keeps stale contents from the last frame. The fix is to call primaryBuffer.begin first and then clear. That way the clear only touches the buffer the children draw into. I'm not touching the flush before begin. It is still needed so pending sprites land on the outer target.

The second bug is in the vertical pass. It sets uBlurBufferSize to elapsed / width. A vertical blur steps along texture Y, so the normalized step should be divided by height. With width, non-square groups get a vertical blur that is too strong or too weak. I assume the horizontal pass already uses width, but I still need to check that. A good test draws sibling actors behind a BlurGroup and confirms they survive. It should also use a tall, narrow group so the vertical spread comes out matching the horizontal.